The novena reminder receiver uses names that misdescribe their values. The injected ReminderListener is held in a field called `scheduler`, although it only handles a reminder once it fires. The integer passed through `createIntent` and read back in `onReceive` is called `novenaFlag`, although it is the day position stored under the "position" key. These misleading names make the reminder path harder to follow. The names should match what the values mean, and behaviour should not change.

Today `onReceive` reads the novena name from the bundle and falls back to the generic novena string when it is missing. It reads an int under BUNDLE_POSITION, defaulting to 0 when the bundle or the value is absent, and passes both to the injected ReminderListener through `onReminderSet`. The companion's `createIntent` writes the name and the int both as intent extras and into a nested bundle, sets ACTION_NOVENA, and returns the intent. Two names work against this. The int is labelled `novenaFlag` even though the key says position. The listener field is called `scheduler` even though nothing here schedules anything.

I rename the int to `dayPosition` everywhere it appears in the receiver, including the `createIntent` parameter, and rename the field to `reminderListener` to match its type. I leave the key strings, the Serializable write paired with the getString read, the defaults and the explicit action exactly as they are. Alarms already pending carry these extras and must still resolve after the rename.

Kotlin callers that pass the int by position are unaffected. Any caller that uses the named argument `novenaFlag =` needs updating, so I still need to search for those. A different naming cleanup is happening in the flow activity, and it does not touch the receiver's terms. A test can build an intent with `createIntent`, deliver it to `onReceive` with a mocked ReminderListener, and check that `onReminderSet` gets the same name and position. It should also check that a missing bundle yields the fallback name and 0.